The keyboard widget classes use unclear local variable names. A freshly inflated view is called `inflate`, the same word as the method that creates it, and elsewhere there are names like `p`, `disp`, `sigleImgwid` and `params1`. That makes the code harder to read and review. In the stylish fonts widget, the inflated root view and the view holder's view should get names that say what they are. Behaviour must not change.

In `WidgetStylishFonts.onCreateView`, the inflated `widget_stylish_fonts` layout goes into a local called `inflate`. The code sets its layout params to MATCH_PARENT by `getHeight()`, looks up `stylishFontCloseBtn` and `stylishFontListView` from it, and returns it. `StylishFontsAdapter.onCreateViewHolder` does the same with `view_stylish_font` and hands it to `StylishFontsAdapterViewHolder`. A variable named after a verb reads like a method call, which muddies these short methods. I'll rename the widget's top-level view `root` and the holder's item view `view`. The sibling widgets get the same treatment (`root` in the stickers widget, `paint`, `displayMetrics`, `cellHeight`, `params`), so the naming stays consistent across the keyboard widgets.

I could use the `inflater` parameter `onCreateView` already receives instead of `LayoutInflater.from(getContext())`, but that changes which inflater and context are used, so it isn't a pure rename. I'll keep the current calls. The renames are local, so no field or caller changes. The one risk is missing a reference, such as the final `return`, which the compiler would catch anyway. No new test is needed. Existing behaviour, meaning the same layout, params, view lookups and returned view, should stay the same, and a build plus any current UI checks should confirm it.